The test suites repeat the same setup steps in many tests. In the rate-call tests, each test connects a call, records its call id and ends the call. Settings tests rebuild Bob's direct chat by hand, and harnesses each carry their own HTTP POST code. This duplication makes the tests harder to read and to keep consistent. Each test should state only what it is checking.

In RateCallTest, finishedCallCanBeRated and badRatingSendsTheChosenIssues both open the same way. They call h.connectedCall(), read h.call().callId, and then click "End call". I plan a private static helper in the test class that runs those three steps and returns the call id. Each test then assigns callId from that helper and goes on to its own rating steps. The call id has to be read before "End call" is clicked, as it is today, so the helper keeps that order and does not try to read it afterwards. I keep it local to the test class rather than putting it on CallHarness, because only these two tests use it.

The same cleanup applies in the other harnesses. SettingsHarness gets bob() and chatFrom(), and the POST helper moves up into AppDriver. Because of that, HomeHarness and ConversationHarness drop their own copies and the imports those copies needed. The rating assertions do not change. Both tests should still pass and still find the rating under the same call id.